The two payment screens, query checkout and shop billing, each build the PayUmoney payment parameters by hand with the same merchant settings. The two copies can drift apart. Building a payment from the environment's settings should live in one place, so both screens stay consistent.

Right now ActivityQuerySuccessMSG and ActivityBilling each get the AppEnvironment from the Application. Each then runs the full PaymentParam.Builder chain itself: amount, txn id, phone, product name, first name and email, then surl, furl, merchant key and merchant ID from the environment. Only the per-payment values differ between the two. The four merchant settings are copied in both places, so a new setting or a changed URL has to be edited twice.

AppEnvironment already owns those settings, so I'll give it a method that takes the six per-payment values and returns the built PaymentParam. The alternative is a helper in a shared activity base, but that would still reach into the environment from outside. Both callers then drop their local environment variable and their AppEnvironment import. The argument order is easy to mix up, since all six are Strings, so each call site needs a careful check. A test should build a param through the new method and assert that surl, furl, key and merchant ID match the environment's values.